The view-binding classes have convenience constructors that take a long list of views. Each of these constructors assigns every field itself, and it sets the fields it has no view for to null. This repeats what the primary field constructor already does, so adding or reordering a field means editing two places that can drift apart. RadioDetailBinding's wide constructor should delegate to one place, and its behaviour should stay the same.

RadioDetailBinding's wide constructor takes the root LinearLayout plus many views, several of them only positional placeholders such as view15 and view21–view23. It then writes each field by hand. gratitudeCheck, mainContainer and optionGroup are set to null, and the placeholder arguments are ignored. The class already has a constructor that takes the fields directly, which is probably the primary one. Having a second set of assignments is the real hazard: a new field or a change in one spot can leave the two constructors out of sync.

I will reduce the body to a single this(...) call. It passes the arguments in the order of the field list (rootView, amountText, dateText, descriptionText, detailsLayout, then null for gratitudeCheck, and so on), with null in the gratitudeCheck, mainContainer and optionGroup slots. The argument order of the wide constructor does not match the field order, so each argument has to go into the right slot by name. Several slots share a type, for example many LinearLayouts and TextViews, and a swap there would still compile. I still need to check that the primary constructor's parameter order really matches the order I pass. The same cleanup applies to the sibling binding classes. A test should build the binding through the wide constructor and assert that each getter returns the view passed under that name, and that the three fields without views are null.